The equalizer settings are stored in a shared-preferences file whose name and key are typed out as raw strings in several places: the equalizer screen, the main activity's first-run setup and the media service. If one copy is mistyped or later renamed on its own, the screen, the service and startup stop agreeing on where the saved equalizer lives, and saved settings silently go missing. I want one shared definition of the store name and key that every reader and writer uses.

Today FragmentEqualizerIPlayer opens the store with the literal "name_share_equalizer" and reads or writes "key_equalizer" in two places. setupEqualizerFxAndUI reads the JSON, and saveEqualizer writes the Gson-serialized equalizerData. MainActivityIPlayer.loadDataTheFirstTime and ServiceMediaIPlayer repeat the same two literals. Nothing ties these copies together, so a typo in any one of them splits the data without any error. The JSON they share is an EqualizerDataIPlayer, so I plan to put public constants NAME_SHARE_EQUALIZER and KEY_EQUALIZER on that class and point every call site at them. I prefer that to a new helper class or to routing everything through SharePreSongManagerIPlayer, which handles bass and reverb in a different store. Wrapping the whole read and write in a helper would also touch more behaviour than I want to touch here.

The constant values have to be exactly "name_share_equalizer" and "key_equalizer". Otherwise users who already have saved equalizer data would lose it after updating. Behaviour stays the same otherwise: saveEqualizer still writes bass and reverb only when equalizerData is non-null, and an empty string still means nothing has been saved. While I'm in these files I'll also make a few small readability cleanups elsewhere, such as renaming misleading "song" variables in the album and artist search tasks and inlining throwaway locals. A test should save equalizer data from the fragment and confirm that the service and the first-run check read it back, and that data stored under the old literal names still loads.